The builder constructors still cast every part they get from the UddiElementFactory, and some casts go through Object. That hides mismatches from the compiler and clutters the code. The factory results should be assigned directly, with the compiler checking their types.

Right now the ReusableBindingTemplateBuilder constructor casts each factory result. createBindingTemplate and createTModelInstanceDetails get a plain cast. createAccessPoint and createHostingRedirector are cast through Object first. A double cast like that compiles even when the types don't match, so a wrong factory return type only shows up as a ClassCastException when the builder is constructed. The create methods probably now return the specific element types, which would make these casts redundant. I still need to confirm that in the factory interface. If they do, the compiler can do the checking if I assign the results directly.

I'm doing this as a sweep instead of just dropping the Object hops. The same pattern is in the other reusable builders, PostInstallConfigUtils, UddiRequestManager and FindByNameHelper, and they need the same cleanup. The constructor comment should stop mentioning the Object routing. Nothing should change at runtime. The real test is that everything still compiles without the casts. Constructing a builder from each versioned factory should still succeed.